Several things go wrong on the announcement card screen. Swiping quickly through the last cards while more are still loading should fetch the next batch only once, but it seems to fetch it again. A card whose load failed, for example because the access token expired, keeps showing its error state even after a later load succeeds. Asking the API for an announcement that does not exist should fail with an error instead of appearing to succeed. The address button should hand the map app a properly encoded geo query, even when the address has spaces or Cyrillic text.

On the detail screen, reaching the end of the pager in endless mode starts a load of further cards. When I move from item 1 to item 2 back to back, a second load can probably start before the first one has added its results, so the same batch gets appended twice. I don't want to rely on timing. The test opens the endless screen with three cards, moves to items 1 and then 2, and waits until `mDetails` holds 13 entries. It then sleeps briefly and idles the main looper so any late duplicate batch has time to arrive, and asserts the count is still 13. Guarding with an "already loading" state in the activity is probably the simplest fix. I still need to check where the load is triggered before I decide where that flag lives.

The second problem is the page itself. When a card's load fails, the page flips its `switcherAnnouncement` ViewSwitcher away from the content. Nothing seems to flip it back when `OnActivated` later succeeds, so the user sees a stale failure state over good data. The fix belongs in the page's success path: after binding the announcement it should show child 0 again. Resetting the switcher before each load would also work. Resetting on success is the better choice, because it also covers a reload started from any other path.

To test this I start with an expired token on the server and open a single non-endless card. I wait for the toast "Ошибка обновления авторизации. Попробуйте еще раз.", then wait until the app's `ConnectionRepository` holds a primary Geometria connection whose access token differs from the old one. Then I call `OnActivated` on the same page with that connection. After that the title should read "Концерт джаза" and the switcher should be on child 0. The token refresh happens asynchronously, so the wait on the repository has to guard against a null connection before it compares tokens.

For a missing announcement, `getAnnouncementForId(999)` should raise `HttpClientErrorException` rather than quietly returning an empty result. That covers the client side of the contract. The test server probably also needs to answer unknown ids with a client error, and that needs a look. Callers that currently assume a non-null result may need to handle the exception, and the token-refresh path should not mistake this error for an authorization failure.

The address button currently builds its geo URI with the raw address in the query, and the existing test even expects the unencoded string. A map app receiving "Тверская ул., 1" unescaped may misparse it at the comma or the spaces. I'll encode the address with `Uri.encode` and update the expected value in the test to match. I encode only the query text and leave the "geo:lat,lng?q=" prefix as it is, so that the coordinates stay readable.

Other test classes are changing at the same time: registration under location updates and a dropped connection, the city fallback, recycled list rows, and the nearby tab after location is turned on. These are separate behaviours and don't affect the card fixes, apart from sharing the same `AppTest` helpers such as `signIn`, `waitFor` and the server's `expireAccessTokens`.